The theme-loading screen's dependency wiring no longer matches the theme view model and theme repository it builds. The module should construct them with their current parameters, keep one repository per view model, and keep night mode read once.

Today the theme module's factory builds LoadThemeViewModel with instanceId, themeRepository and networkStatusMonitor. It builds a ThemeRepository from aacStreamContainer, feedApi, themeDao and isDarkMode. The view model now reads from aacsdkRepository.loadState() and falls back to OperationRecord.defaultInstance(), so its constructor probably takes streamContainer, aacsdkRepository and an analytics dependency instead. The repository type it expects is probably ThemeRepository2, whose parameters are streamContainer, api, themeDao and isSystemInDarkMode. The named arguments here point at parameters that probably no longer exist, so the module has to follow the new names and types.

I keep the repository built inline in the factory rather than moving it to a shared singleton. The comment says each view model gets its own repository and reads night mode once. Sharing one repository would freeze a single dark-mode value for every container. The resolved container still goes to both the view model and the repository. The third dependency changes from the network monitor to miniAnalytics, resolved with get(), so that binding still needs to be confirmed as registered. A test should check that the module resolves LoadThemeViewModel and that two resolutions produce separate repositories, each carrying the dark-mode flag read at creation.